When a contact's video call is scheduled from one screen while another contact's call is still pending, the pending call must be replaced by the new one. The new call should ring for the new contact only. The schedule screen's tests should cover this case too, so a stale pending alarm cannot leak into or hide what they check.

Today the schedule-screen test starts from a clean state: it inserts Ann with number 555, opens ActivitySet_Schedule for that contact and taps timeText to pick a time. Nothing is pending beforehand, so the test cannot tell whether the alarm it later inspects came from this screen or from some earlier call. The intended behaviour, which the ActivitySeconds test now also pins with number 777, is that scheduling one call for a contact overwrites any pending call. It probably relies on a shared pending intent being updated.

Before the schedule flow runs, I build an ActivitySeconds for a different number, 666, and click videoCall, so a pending alarm already exists. I leave the existing assertions unchanged. They should then show that the scheduled alarm carries this screen's contact and not 666. That means the schedule screen must replace the pending alarm, not add a second one next to it. I still need to check how ActivitySet_Schedule builds its pending intent.